The generated Dagger factory for MarketOrderApiMigrationModule's companion-provided constant flag imports Factory, Preconditions and Provider from a dagger package that probably does not exist, and it calls an unclear Preconditions.f. It should use the real Dagger runtime types and the standard null check for @Provides results, so it compiles and behaves like other Dagger factories.

Right now this factory imports dagger.Factory, dagger.Preconditions and dagger.Provider. The Dagger runtime probably keeps Factory and Preconditions in dagger.internal, and Provider is probably javax.inject.Provider. The static provideConstantFlag passes MarketOrderApiMigrationModule.Companion.provideConstantFlag's result through Preconditions.f, and it is unclear what that method is. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to route the companion's result through Preconditions.checkNotNullFromProvides, which is the method Dagger uses to reject a null returned from a provides method. Nothing else in the body needs to change.

The sibling flag factories in the zpoonboarding and commsec packages have the same problem and get the same fix. Another sibling, ClickToPayEditEmailModule's factory in the clicktopay package, takes Provider from dagger.internal rather than javax.inject, so that choice still needs a look. The doc comment above the method still names Preconditions.f and probably should be updated. A test should pin down two things: a null from the companion throws a NullPointerException, and a non-null Flag is returned unchanged.